The report row-type definitions give each column's SQL type as a bare number (1, 3, 4, 91). A reader has to know the JDBC type codes to tell what a column holds, and the numbers are easy to mistype. Each column should name its JDBC type explicitly so the schemas read clearly.

Right now the static block in ExpiryStockReport builds its SQLRowType with literal ints. ARTICULO, NOMBRE and SERIE use 1, CADUCIDAD uses 91, and UNIDADES uses 3. Those values match java.sql.Types.CHAR, DATE and DECIMAL, so replacing them with the named constants changes nothing at runtime, because the same ints reach rowType.add. The only other thing needed in this file is the import of java.sql.Types. I'm not adding local constants or an enum. SQLRowType.add already takes a JDBC type int, and the standard constants are what callers and readers expect.

The same literal pattern shows up in the other report and reader classes: OrderLineReport, SalesLineReport, DiscrepancyReport2, BillOfMaterials, FabricationReader and so on. They get the same treatment, with 4 becoming Types.INTEGER, so the mapping stays consistent everywhere. I need to map each literal to the constant with exactly that value and not "fix" a type on the way. No behaviour changes, so the existing report tests should still pass. A quick check that the column types come out as the same ints is enough.